The location broadcast receiver is not injected the way it should be. When GlobalLocationStateProvider gets a location-providers-changed broadcast, it should get its event provider from the application graph. Every receiver instance should end up with the same one, so that all location state changes go through one event bus. Today the receiver's injection is set up in a different component, and it fills a warning-tracker-typed field instead. Receivers may therefore not share the graph's single event provider.

In this component, LocationStateFactory holds only the AppComponentImpl. Its create() null-checks the receiver and returns a GlobalLocationStateInjector, and that injector ignores its constructor argument. inject() fills whichever receiver it is handed. It fetches from AppComponentImpl.getWarningEventProvider(component), casts the result to WarningEventTracker and writes it through GlobalLocationStateProvider_MembersInjector.injectWarningEventTracker. Casting what an event provider returns to a tracker type looks wrong. This also sits in a component that probably is not the one serving the receiver. I want the factory and injector to live next to the application-level bindings in the other DaggerAppComponent. There the receiver's field is filled with a WarningEventProvider through GlobalLocationStateProviderMembersInjector.injectWarningTracker. I could fix the cast in place, but the receiver has to be served by the graph the application actually uses, so the pair moves and is deleted here.

I keep the same behaviour otherwise: the null check in create() stays, and inject() fills the instance it is given, not the one passed to create(). The destination needs imports for the receiver, its members injector and Preconditions. The application impl also needs a Provider field for GlobalLocationStateSubcomponent.Factory, and that factory probably has to be registered wherever receiver injectors are looked up, which still needs a look. Sharing one instance depends on getWarningEventProvider handing out a singleton, so I should check that it sits behind DoubleCheck. The test should create two receivers and send each a PROVIDERS_CHANGED_ACTION intent. It then asserts with assertSame that both receivers' eventProvider fields hold the same instance.